The permission-denial callback for the telecom choice screen still points at the old record-dialog and recorder classes, which now live elsewhere under new names. It needs to use the current recorder dialog and recorder, so denial still opens the record dialog without stacking duplicates.

Today PermissionResultCallback imports RecordDialogFragment from dialog and ChannelRecorder from recording. In onPermissionDenied it looks up the parent fragment manager for a fragment tagged with that dialog's class name, and only if none is found does it create one through newInstance() and show it under the same tag. The recorder dialog and ChannelRecorder now live in app.recorder, and the dialog class is RecorderDialogFragment. Its companion factory is newInstance(), so the call can stay as it is. The old references no longer line up with that, so this file has to follow.

I am keeping the logic as it is and only retargeting the imports and the three class references. The tag used for findFragmentByTag and the tag passed to show must be the same class name, or the duplicate guard silently stops working. Any remaining use of ChannelRecorder further down in this file probably needs a look too, since the callback interface and the result method were renamed elsewhere. A test should check that calling onPermissionDenied twice adds exactly one RecorderDialogFragment, tagged with its class name.